Every call to child on a cache key currently needs an explicit cast back to CacheKey before it can be stored. That is noisy and hides type mistakes at runtime. The result of child should be directly usable as a CacheKey, with the casts dropped.

Right now the static initializer builds assistantRootKey from CacheKeys.root and then derives oacrEndpointOverrideKey, agentTierOverrideKey and speechAppOverrideKey from it. Every one of those child calls is wrapped in a (CacheKey) cast. That probably means child on AbstractCacheKey is declared to return a wider type than the key it actually builds. The cast compiles, but a wrong result type would only show up as a runtime failure. I plan to tighten the declared return type of child so it gives back a CacheKey. Then these casts become redundant and I can remove them.

I'm leaving the receiver casts to AbstractCacheKey as they are. Whether they are still needed depends on how CacheKeys.root and assistantRootKey are declared, and I still need to check that. Any subclass that overrides child has to match the narrower return type. Other call sites that cast its result can be cleaned up the same way. The initialization order and its comment stay the same. A test should confirm that the three override keys still resolve under the "facebook/assistant/" root with the same names as before.